The analytics tracker object carries leftover pass-through aliases: a `logEvent` with an AppsFlyer flag, a one-argument `trackEvent`, and a context-taking `getInstance`. Each only forwards to something else. The duplicate entry points should go, so callers use one clear path and the API is easier to maintain.

`AnalyticsTracker` is a Kotlin object, but it exposes aliases that only forward. `logEvent(screenName, sendToAppsFlyer)` and the one-argument `trackEvent(eventName)` both delegate to `logEvent2`, the latter with `false` for the AppsFlyer flag. `getInstance(context)` is marked `@JvmStatic`, ignores its context and returns the object itself. Right above it, another `@JvmStatic` accessor already hands the tracker to older screens that ask for it with a context. I remove the three aliases rather than documenting them, because the same pruning is happening in `DataLakeLogger`, `AppLogger` and the view helper file. The two-argument `trackEvent` with `Properties` stays.

Before deleting, I still need to search the project, Java callers included, for every call to these three names. Each call has to move to `logEvent2` or the remaining accessor. A Java caller of `getInstance(context)` would break, as would any Kotlin caller that relies on the single-argument overload. The check I rely on is that the build compiles. I also want an existing event-logging test, if there is one, to confirm that events still reach `logEvent2` with the same AppsFlyer flag value as before.